When a user has picked a custom ringtone that can no longer be opened, for example because the file was deleted or its content URI no longer resolves, an incoming call should still audibly ring. It should fall back to the default ringtone instead of staying silent or failing. This matters because a missing ringtone file should never cause a user to miss a call. The behaviour should be covered by a test on the incoming-call flow.

The only file changing is the incoming-call test class, so the ringing code itself is probably already meant to fall back, or will get a look separately. What I need is a scenario that pins that behaviour down. In IncomingCallTest the existing flow, bobCallsWhileAppInBackground, rings the soft phone while the app is backgrounded. I reuse that flow instead of building a new setup. First I set phone.user.userRingtone to a content URI that points at a media id nothing will resolve. Then I use Robolectric's ShadowMediaPlayer.addException, keyed on DataSource.toDataSource(phone.app, uri), so that setting that source throws an IOException. That is how a missing file behaves on a real device, and it is closer to reality than mocking the player.

To see what actually plays, I register ShadowMediaPlayer.setCreateListener and collect every shadow that gets created. Then I idle until one of them reaches State.STARTED. Collecting all the players matters: the first player may be the one that failed, and the fallback probably creates a second one. Asserting on a started player rather than on a particular URI keeps the test focused on the user-visible result, which is that something rings. I don't pin down how the default tone is picked. One open question is whether ShadowMediaPlayer's static state carries over between tests. Robolectric probably resets it, but the @After hook is worth checking.